This mob base class still refers to types the rest of the codebase no longer uses. It extends and references LivingEntity5, Entity5, Player2, Level and EntityData. The surrounding entity classes, such as the jockey, shulker and tameable-rideable mobs, now use Entity2, Entity, Animal, WorldBase and SynchedEntityData. Until this class uses the same names, it does not line up with its neighbours, and subclasses and callers cannot agree on signatures. The goal is to bring it onto the shared types with no change in behaviour: mob flags, leashing, riding, interaction and XP rewards all work as before.

The class is an abstract mob base. It keeps hand and armor slots, leash state, a home restriction and a synced byte of mob flags. The flags are registered through a static accessor in syncData and read and written through dataValues[9] cast to the synced-data holder. Bit 1 is NoAI, bit 2 is left-handed and bit 4 is the one isFlag4Set reads. The class currently extends LivingEntity5 and types its leash holder and vehicle as Entity5. Its target is a LivingEntity5, and the player parameters in interactMob, interactWithItem, interactWith, onItemUsed and getXpReward are Player2. Neighbouring classes already moved to Entity2, Entity, Animal, WorldBase and SynchedEntityData, so this file is out of step.

The fix is a consistent type substitution, not a redesign. The superclass becomes Entity2, and the target field takes the same type. The leash holder, the startRiding parameter and the vehicle local in the conversion code become Entity. Every EntityData cast and the defineId call become SynchedEntityData, matching how the jockey and tameable-rideable classes register their accessors. The player parameters become Animal. Animal is an unclear name for the interacting party, but it is what the sibling classes pass, for example in playSoundForEntity. I could introduce adapters or keep the old types as aliases. However, the other entity classes have already committed to the new names, and a half-migrated hierarchy would only move the mismatch somewhere else. So I rename in place and keep every method body the same.

The flag bit masks (-2, -3, -5), the XP bonus logic, the lead consumption and the forced remount of the converted mob all stay untouched. Only the cast type around dataValues[9] changes. It matters that define(MOB_FLAGS, 0) still runs in syncData before any accessor reads the flag, as the field comment requires. Every cast has to be changed together. A single leftover EntityData cast would either fail to compile or throw a ClassCastException at runtime once the holder is a SynchedEntityData.

getRelevantList needs care. It currently branches on Level first and then ServerWorld. With Level replaced by WorldBase, the first instanceof is tested against the declared type of the local, so any non-null level takes that branch. The ServerWorld branch is probably unreachable after this. Whether getAllEntities on WorldBase returns the same list the ServerWorld branch would have returned still needs a look. If it does not, that method needs its own follow-up rather than being folded into this rename.

Overrides are the other risk. getXpReward, startRiding and interactMob all carry @Override. The superclass chain under Entity2 must declare them with the new parameter types, otherwise the annotations will fail. Subclasses that override onItemUsed or interactWith with Player2 parameters would silently stop overriding if they lacked @Override. Those subclasses and further callers need to be updated in the same pass. The shown neighbours suggest that is already underway.

For tests, I would set and clear each mob flag independently. Each check confirms the other bits survive, and that isLeftHanded, isNoAi and isFlag4Set read back correctly after syncData. I would mount a leashed mob and check that the leash breaks and a lead drops. I would convert a riding mob and confirm the new mob ends up on the same vehicle. I would also check the XP reward range for a mob with natural armor, and call getRelevantList on both client and server worlds to see which list comes back.